The invited-users contract, like the API service, the invited model and the wallet contracts, declares its network calls as returning an `io.reactivex.z` type. That name is unclear and probably does not match the RxJava type the rest of the code expects. These calls should return a plain RxJava `Observable` so the code builds, reads clearly and stays consistent across the API layer.

Today `InvitedApi` declares `submitAdvice`, `fetchUserList`, `fetchPartners`, `fetchIdeaThemes` and `fetchInvitedUserInfo` as returning `z<BaseBean<...>>`, imported from `io.reactivex.z`. `InvitedModel` implements them by passing through whatever the Retrofit `SwyApiService` methods return, such as `getUserList`, `getIdeaThemeList` and `getInvitedUserInfo`. Those service methods also return `z`. The type has to agree from the service interface through the model to the contract, so renaming only the contract would break the overrides. I need to switch the import and every return type to `io.reactivex.Observable` in the service, the invited model and contract, and both `WalletContract` variants, plus the other files that still use `z`.

I am keeping `Observable` rather than narrowing to `Single` or `Flowable`. That keeps the generic parameters and the existing call sites unchanged. Presenters that subscribe to these calls probably need no edits, but I should still check them, and also confirm Retrofit has an RxJava call adapter that produces `Observable`. Parameters such as the `@Body Map` on `fetchInvitedUserInfo` stay as they are. The main test is that the project compiles with no remaining `io.reactivex.z` references. A smoke test should also check that a service call like `getUserList` still emits through its subscriber.